The callback that every navigation destination receives for route checks goes by different names: onNavigate in some classes, routeCallback in others. Both names hide what it actually does, which is answer whether a given route is disabled. That makes the guard wiring easy to misread as "perform navigation". The parameter should carry one descriptive name throughout the nav graphs and destinations, with behaviour left unchanged.

HajNavGraph takes a (String) -> Boolean callback named onNavigate. It never calls it. It only passes it down to AnnouncementPermitDestination, IssueAnnouncementPermitDestination, WorkPermitDestination and IssueWorkPermitDestination according to variant. Those destinations, like FeeListDestination, DashboardDestination and ProfileDestination, hand it straight to createRouteGuard together with navController. The Boolean return means the callback is a predicate on the route, not an action. The name onNavigate suggests the opposite, and routeCallback in ProfileDestination, DashboardDestination and BuildingMasjidLoginDestination says nothing at all. I'm renaming the parameter to checkRouteDisabled everywhere it is threaded through. I'm not wrapping it in a new type or changing createRouteGuard. A plain rename keeps the constructor positions and the function type the same, so call sites that pass it positionally still compile.

The edge case to watch is ProfileScreen and DashboardScreen. Their own parameter is also called onNavigate, but it receives the guard, not the raw predicate. Those stay as they are, and only the destination's field changes. The FeeListDestination KDoc names the parameter, so it needs updating too. Any places that build these destinations with named arguments probably need checking, since a named onNavigate or routeCallback would stop compiling. This is a pure rename, so no new test is needed. Building every variant branch of HajNavGraph and running the existing navigation tests is enough to confirm nothing moved.